The session dropdown item renderer has fallen out of step with the shared SessionDropDownItem composable, whose parameters were renamed and now expect a non-null limit and a colour. It should keep rendering the same item as the list content version does.

Right now DropDownItemRenderer takes a nullable limit pair. It hands SessionDropDownItem the limit, selectedItem, sessionLength, enabled, label and colors under those names. The composable probably now expects limitState, sessionLength, color and sessionType instead. DropDownItemContent is being updated to call it the same way, with a non-null limit state. I'll make the renderer's limit a non-null Pair<String, Float> and mirror that call exactly, so the two entry points can't drift apart.

That call passes the selected item into the parameter named sessionLength. It builds the colour with Color(sessionLength.toULong()) and passes colors as sessionType. I keep it identical rather than inventing a different mapping, even though the reason for those parameter names is unclear. This needs the Color import.

Making limit non-null means every place that constructs the renderer must now supply a real pair. Those callers still need a look. Any that passed null will need a sensible default. Color(ULong) reads the long as a packed colour value, so the stored sessionLength probably has to hold a valid colour encoding.

A test should render the item with a selected item present and with it null, and with enabled false. It should also confirm that the renderer and DropDownItemContent produce the same output for the same inputs.